Buying a SIM returns an untyped result, so every caller has to cast the payload. Its parameters are called request, token, channel and params, yet they actually carry a body, URL, HTTP method and headers. Other repositories are moving to a typed response and matching names, and this purchase call should do the same.

Today buySim takes request, token, channel and params and passes them by position into apiServiceWrapper.makeRequest. It returns Result<Any>, so the purchase flow has to cast the payload. Judging by the sibling repositories, makeRequest's positions mean body, url, method and headers. The current names hide that: "token" really receives the URL and "channel" the method. I only rename the parameters to match and narrow the return type to Result<ResponseGeneric>, importing it from serviceapi. That is the same pass-through shape I am giving the buy-eSim, avatar, banners and all-services repositories. Adding validation or mapping here would break the pass-through contract the KDoc describes.

The BuySimRepository interface needs the same signature, and callers that cast Any need a look. I keep all four parameters non-null, as the current signature has them; the widget and uuid-SIM variants are nullable instead. A test should check that buySim passes body, url, method and headers to makeRequest in that order and returns its Result unchanged, including a failure.